Each script exporter (MSTest, NUnit, JUnit 3/4, TestNG, Vugen, Ruby, Python, Perl and others) escapes the test script's name on its own before writing it into the generated reporter call. The same rule is repeated in many places, and JUnit4 writes it in a different form. The name should be escaped one consistent way across all exporters, so a name containing backslashes or double quotes always gives a valid string literal.

In the C# MSTest exporter, the reporter line escapes `testScript.getName()` inline with `replace("\\", "\\\\")` and then `replace("\"", "\\\"")`. That doubles backslashes and escapes double quotes. Most other exporters copy the same chain. JUnit4 does the same work with `replaceAll` and regex-escaped patterns, which is harder to read. Perl adds `$` and `@` escaping on top. I want one helper in `ExporterRegistry`, next to `toIdentifier`, so every exporter calls the same code. The order inside it has to stay as it is: backslashes first, then quotes. Otherwise the backslash added in front of a quote would be doubled again.

This is a good time to change the MSTest call together with NUnit, Vugen, JUnit3/4, TestNG, Ruby, Python and Perl. Perl keeps its own sigil escaping, applied after the helper's result. A test should check that a name like a"b\c comes out as a\"b\\c, and that a plain name passes through unchanged.